Resource ids and layouts are referenced through constants in a separate u3 package (IdRes, LayoutRes, DrawableIds) rather than the app's generated R class. That duplicates ids, which can drift from the real resources. App code and tests should reference R directly.

Right now SettingsTest reaches the menu's settings button and the ten-block button through u3.IdRes. The same pattern runs through HomeTest, MainActivityTest, activity_home and TipsAdapter, which also use LayoutRes for setContentView and inflation, and DrawableIds for the sound icon checks. These hand-kept integer tables must match what aapt generates. If they don't, findViewById returns the wrong view or null, and the drawable assertions compare against the wrong id. Switching every use to R.id, R.layout and R.drawable removes that second source of truth.

In SettingsTest the change is only the settingsButton and tenButton ids plus dropping the u3 import. The test appears to sit in the same package as R, so it probably needs no new import, while TipsAdapter lives elsewhere and imports com.belraren.mathnumberspelling.R. Once nothing references the u3 classes, they can probably go, but I still need to check the remaining files. The existing tests (menu buttons shown, speech volume and rate, sound icon swapping) already pin the behaviour and should pass unchanged.